The web app can switch between light and dark themes, but the native shell around it stays fixed: the root view keeps the default canvas colour and the status and navigation bar icons keep their default style. The result is a mismatched frame or unreadable bar icons in dark mode. The page should be able to call `setAppearance` on the shell plugin with a dark flag and a CSS-style hex background, and the native window should follow it. Calling it with no options should return to the default look.

The shell plugin currently exposes calls such as `scanKioskCode`. Nothing lets the page influence native chrome, so the window background and the system-bar icon style stay at whatever the activity sets at startup, which is probably the `app_canvas` colour with light bars. I want a `setAppearance` call that reports success. When `dark` is true it turns light bars off. A `background` string colours the root view. An empty call restores `ContextCompat.getColor(activity, R.color.app_canvas)` and light bars, so the page can always undo what it set.

The colour string comes from CSS, which allows #rgb, #rrggbb and #rrggbbaa, with alpha last. `Color.parseColor` looks like the obvious tool, but it reads eight digits as AARRGGBB and rejects three-digit forms. That would silently swap channels: #11223344 has to become 0x44112233, not 0x11223344. So I am writing a small static parser that the tests can reach directly. It trims surrounding whitespace and requires a leading #. It accepts exactly three, six or eight hex digits, expands the short form (#abc becomes 0xFFAABBCC) and moves the alpha byte to the front. It returns null, rather than throwing, for null input, a missing #, a four-digit value or non-hex characters. A null result should probably fall back to the default canvas. I still need to decide whether a bad string should count as a failure of the call.

The tests should check that a dark call with an eight-digit colour gives the expected ARGB background and dark-style bars, and that an empty call restores the canvas colour and light bars. A separate table of parser inputs should cover the valid forms and each rejection. The tests lean on `background` and `lightBars` helpers in `MainActivityTest`. I still need to check that those exist and are package-visible, or add them there.